The click listeners wired up in PlayerView have misleading names. The handler on the minimize button is called ExpandClickListener. The code-signal button uses InfoDialogClickListener, and the sleep-timer button uses OptionsDialogClickListener. Elsewhere in the player, an observer named QueueSizeListener is used for the favorite state of the current feed. Anyone reading the player code has to open each class to learn what it really does. The names should describe the control or state each one serves, with no change in behavior.

PlayerView attaches a listener to each control, most of them instances built with the view. ivMinimize gets ExpandClickListener, but the button minimizes the panel. ivCodeSignal gets InfoDialogClickListener, and the class pulls in CodeSignalFragment. ivSleepTimer gets OptionsDialogClickListener, which pulls in SleepTimerFragment. The names describe a generic dialog or the opposite action, not the feature. That is the whole problem here. It is a naming problem, not a behavior bug.

I'll rename each class after the control it serves: MinimizeClickListener, CodeSignalClickListener and SleepTimerClickListener. The imports and the three call sites in PlayerView change with them. I'm keeping one class per control rather than merging them into a single listener that branches on view id. That keeps the existing structure, and the diff stays a pure rename. The class bodies, constructors and the public playerView field stay the same apart from the name. The other listeners (FavoriteClickListener, ShareClickListener, MapClickListener, RecordClickListener, PlayPauseClickListener) already read correctly and stay as they are. The title tap that sends NOTIFY_PLAYER_DISPLAY_VIEW_CLICKED is unchanged.

The same cleanup applies in PlayerActivity. It observes getFeedById with QueueSizeListener, so I'll rename that class to FavoriteStateObserver and update the observe call. I still need to search for any other references, such as reflection, ProGuard keep rules or layout-bound names, that mention the old class names. Behavior should not change. A quick check that each button still opens the same screen or performs the same action is enough, and the build compiling confirms no source code still points at the old names.